Calling finishAll from a screen today closes only that screen. Other activities that are still open stay alive, so flows that expect to clear the whole app, such as logout or exit, leave stale screens behind. finishAll should close every open screen.

Right now activityList in BaseActivity is an instance field. Each activity builds its own empty ArrayList and adds only itself in onCreate, which the current comment states outright. So finishAll, which presumably walks this list, can only ever reach the activity it is called on, and any earlier screens stay open. The fix is to make the list a single static collection that every subclass shares. Every activity then registers itself in the same place, and finishAll on any one of them reaches all of them. A separate application-level registry would also work, but making the field static keeps the existing field, the add call and finishAll working as they are. I'll update the comment to match.

One thing still needs a look. Activities are added but probably never removed when they are destroyed. With a static list that means finished activities get kept and leak, so I should check whether onDestroy removes this. For the test, I'll create two SplashActivity instances, call finishAll on the second, and assert that the first isFinishing.